The binding classes in app.databinding cannot be created from their layouts. There is no way to inflate TabsBindingBase from fragment_onboarding, or to bind it to a view that is already inflated. This is needed because the fragments' view-binding delegates rely on these entry points. The other binding classes need the same fix.

TabsBindingBase is an abstract ViewDataBinding with a constructor that assigns fields such as viewPager, plus a FLAG_NONE constant. It has no static factory. A caller that wants a TabsBindingBase for the fragment_onboarding layout, like the fragments' view-binding delegates, has nothing to call except DataBindingUtil with the layout id passed by hand, and that probably gets repeated or gets wrong at every call site. I'll add the usual generated-style entry points: two inflate overloads (with root and attachToRoot, and a short form passing null and false) and a bind(View). The inflate methods go through DataBindingUtil.inflate. bind uses the inherited ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and casts the result.

Keeping the layout id inside the class ties each binding to one layout. I have to check that fragment_onboarding really is the layout this binding maps to, because the names do not obviously match. The same applies to WebViewBinding (fragment_tnc), ToolbarListBinding (fragment_faq), PromoItemBinding (item_promo) and the others, so every binding class gets this pattern. A test should inflate through each factory and check that the concrete type is returned and that fields like viewPager are non-null. It should also check that bind on a view inflated from a different layout fails rather than silently succeeding.